When the animation graph asks a player to align their stride toward a step target, nothing happens unless that player already has the step-target ability granted. Normally nobody has it, so the feature never runs. The step-target alignment needs to be a real, registered ability under the id spark_core:step_target_align. It should be usable by any player the first time the graph requests it. It should only activate while the request's alignment flag is on. Ids that match no ability should still be ignored.

Today StepTargetAbilityApplier resolves the ability id from the graph parameter. It then looks the spec up with asc.findSpecFromLocation and returns if there is none. So a player who was never granted the ability is silently skipped, and nothing is activated or ended. Since no step-target ability type exists yet, in practice there is nothing to grant. The debug path that sets a step target on the local player can therefore never drive the ability.

I will add a StepTargetAlignAbility class next to the applier, with a companion ID of spark_core:step_target_align. Its canActivate accepts only a StepTargetActivationContext whose alignEnabled is true. It needs to be registered in AbilityTypeManager's init beside JumpAbility.

In the applier, when findSpecFromLocation misses, I fall back to AbilityTypeManager.getAbilityType and grant it through asc::grantAbility. Only if that also yields nothing do I return. I prefer granting lazily on first use over granting on player join. The graph decides which ability id it wants, so any registered type works without a separate grant hook. An unknown id still returns early as before. One thing I still need to check is that grantAbility is fine to call from the thread this applier runs on. The graph work runs on physics threads, so that is probably not the main thread.

The test should set a step target on the local player through a graph carrying next-step curves and tick the host until the status reports it. It should then confirm the ability actually ran: granted on demand, activated while enabled, and ended at the target or when the request drops. It should also cover that a bogus id grants and activates nothing.